The shared undo/redo history that the client exposes to subclasses is held in a field named `progressHandler`. The name suggests a progress indicator, not an edit history. That misleads anyone reading the menu-label code, the document undo wiring, or the subclass's save/open/new/close logic. The field should carry a name that says it is the undo manager, with behavior left unchanged.

Today the abstract base client declares a protected `UndoRedoManager` field called `progressHandler`. The concrete client assigns an anonymous `UndoRedoManager` subclass to it, limits it to 20 edits, and wraps it in a `DocumentUndoManager`. It also reads it in `updateUndoRedoLabels` to enable and relabel the undo and redo actions, and returns it from `getUndoManager`. The Parkettstudio subclass uses the field directly too. It passes it to `EroomViewer.setUndoManager`, checks `canUndo()` in `confirmClose` to decide whether to prompt about unsaved changes, and calls `discardAllEdits()` after clearing, loading, and saving. The name is simply wrong for what the field holds. The getter is already called `getUndoManager`, so `undoManager` is the obvious name that matches it.

This is a pure rename: the declaration in the abstract class and every reference in both subclasses, plus the comment that mentions the field. I could make the field private and route subclasses through `getUndoManager()`. That would be a larger change, though, and other subclasses may still touch the protected field directly, so I'll keep the visibility as it is. I still need to search the whole project for any remaining `progressHandler` references, including other subclasses, before I'm done. A successful compile is the main check. A test of `confirmClose` and the undo/redo labels should show unchanged behavior.